The feed gallery screens still take their subscription state from the old subscription service, while other screens are moving to the server-verified subscription source. The gallery should use that same source so every screen agrees on whether the user has premium.

FeedBaseGalleryActivity injects `com.seltatia.subscription.service.SubscriptionService` into the protected field `subscriptionChecker`, and its subclasses probably read subscription state through it. Other screens are switching to `app.subscription.SubscriptionManager`. The Kotlin ones do this with an import alias that keeps the old name. Java has no import alias, so here I change the import and the field's declared type directly. I keep the field name `subscriptionChecker` so that usages in this class and in subclasses don't need to change.

The Kotlin callers had to change from the property `isSubscribed` to the call `isSubscribed()`. From Java, the old property was probably already reached as `isSubscribed()`, so Java call sites likely still compile, but any other member they use needs checking against the new class. The DI graph must provide `SubscriptionManager` for this activity's injector, and that still needs a look. A test should confirm that a gallery activity injects without errors and that its premium-gated behaviour follows the new source's answer.